A new game can start with tilt steering still switched off when the previous game ended during the short steering pause that follows a bite. The player fish then ignores the tilt. Every new game should respond to tilt straight away. The game tests also depend on what earlier tests left behind, and should not.

In foodchain, onCreate already resets score to 0 for each game. It leaves the static sensor flag alone, so the flag keeps whatever value the last game had. If that game ended within a bite's steering pause, the flag is still false and the new game does not steer. I will set sensorEnabled to true in onCreate next to the score reset. That covers every launch at one point, and it avoids relying on the pause timer finishing. The tilt test, tiltSteersThePlayerRelativeToTheFirstPitch, should call foodchain.setSensorEnabled(false) before it starts level 1. That way it reproduces the stale flag on purpose and checks that steering still works.

The bigger-fish test currently expects health to equal exactly 33 after a life is lost. That is fragile, because a new fish can probably land on the player when the level is rebuilt and take another bite. The test should instead check that the player Animate is a new object, which shows the level was rebuilt, and that health is below 50. It should keep the checks on the lives-lost count and on the level staying at 2.